The instant order loading code still reports its results through the old listener and callback vocabulary: a "scene", a generic completion hook, and request-success, request-disabled and online-status callbacks. The rest of the order-selector module, including the strivers, now uses one naming scheme for the request context and for the disallow and start-off-intercept outcomes. The loader needs to use that same scheme so it compiles and reads consistently, with no change in behaviour.

Today `InstantOrderLoadRunnable.run` first calls `listener.onComplete`. It then branches on `response?.errno`. On `SUCCESS` with data, it tags every order with `mPullType = 4` and passes `orderInfo` to `onRequestSuccess`. On `DISALLOW` with `disableInfo`, it calls `onRequestDisabled`. Any other code, a null response included, calls `onOnlineStatusResponse` when `statusResponse` is present. Every branch that lacks its payload falls back to `onRequestStart(listener.scene)`. The strivers are moving to a request-environment type, and their callbacks are named `onDisallow` and `onStartOffIntercept`. This runnable still speaks the old names, so it drifts from those interfaces. I plan to rename rather than add adapters or keep both sets. That keeps one vocabulary across the module and avoids shim methods that would rot.

I'll switch the listener accesses to the new reset hook and the new request-environment field. I'll rename the three callbacks and their named arguments to match: the fetched order info, the disallow info and the intercept info. The control flow stays exactly as it is. The reset hook still fires first on every path, a null response still lands in the last branch, and payload-less branches still end in `onRequestStart`. The top comment still says "onComplete", so it needs a look. The listener and callback interfaces, and every implementer, probably change alongside this and need checking. A test should pin down which callback each errno and payload combination reaches, and that the request environment is passed through. It should also confirm that the reset runs before any callback on a null response, and that orders arrive tagged with pull type 4.